On the GDPR screen, the loading spinner can stay up forever. If fetching the GDPR content fails, an error toast appears but the spinner keeps spinning. If the downloaded PDF cannot be opened by the PDF viewer, the user gets no feedback at all. In both cases the spinner should go away and the user should see an error message.

Right now `render` handles `GDPRUiModel.Errored` by only calling `showToast(R.string.common_alert_error)`. It never calls `setLoading(false)`, so a spinner already turned on stays visible. I'll make that branch turn loading off before it shows the toast. That is better than relying on a later `Loading(false)` emission, which may never come. In `showPdfFile`, `setLoading(true)` is called before handing the file to `pdfView.fromFile`, and the comment says only the `onLoad` callback that calls `onPdfLoadCancel` hides it again. A corrupt or unreadable file never reaches `onLoad`, so nothing clears the spinner.

I'll add an `onError` callback on the same builder. It calls `onPdfLoadCancel()` so teardown matches the success path, then `showError(it.message)` to tell the user. I should check that `showError` accepts a nullable message, since a Throwable's message can be null. I'll also update the comment to say "lambdas". Tests should check that an Errored state hides the spinner and shows the toast, and that a PDF load failure hides the spinner and shows an error.